The forwarding player that sends playback commands through the service's crossfader and audio focus handling is written against types and methods with unclear short names, such as T1.d_2, s1.Y_2, z1.w_2, m0, B0 and W0. Nobody can tell which Player call each override intercepts, and the class is hard to check or change. It should be written against the public Media3 Player, ForwardingPlayer and ExoPlayer API and the standard Kotlin runtime names. Every command must keep its current routing, gating and crossfade behaviour.

Today the class extends T1.d_2, calls super(3, player), and overrides methods named m0, m, I, y0, p, h, f, A0, z0, k, G0, B0, U and C0. It casts the crossfader's decks to T1.d_2 or z1.w_2 depending on the call, and reads the wrapped player through a bare field b cast to s1.Y_2. The logic itself is reasonable. The problem is the names: a reader has to guess that m0 is addMediaItems, p is setPlayWhenReady and h is pause. The existing comments already describe behaviour in terms of "b() and p(true)" and "T0() gives -1", which shows how much guessing is needed.

My plan is to keep every branch exactly as it is and change only the vocabulary. The class extends ForwardingPlayer with a plain super(player), the field becomes a Player, and the wrapped player is reached through getWrappedPlayer(). Each override takes its proper Player method name, and the @Override annotations will tell me at compile time if a mapping is wrong. Both decks become ExoPlayer casts throughout, replacing the mix of two unclear types. The null check moves to Intrinsics.checkNotNullParameter, the volume clamp to RangesKt.coerceIn, and the callback type to Function0. I am not touching the logic, because a rename mixed with behaviour changes would be impossible to review.

Two mappings need care. The item-seek override B0(positionMs, mediaItemIndex) becomes seekTo(int mediaItemIndex, long positionMs), so the parameter order swaps. I have to check that the same-item comparison against getCurrentMediaItemIndex(), the call to super, and the deck seeks all use the right argument. The deck seek was W0(index, position, false), and it becomes ExoPlayer.seekTo(index, position); I need to confirm that the dropped boolean really maps to the ordinary public seek. In the same way, the deck's T0() becomes getPreviousMediaItemIndex(), and the early return on -1 has to stay so that nothing happens when there is no previous item. In setMediaItems, the current deck's b() and p(true) become prepare() and setPlayWhenReady(true), and the inactive deck's h() becomes pause(). I will reword that comment to match.

runWhenReady currently launches a PlayerActionCoroutine on the service's coroutine scope through h4.z_2.t. I will use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that invokes the block. The gate stays the same: not paused, and the wrapped player has a next item. Otherwise the block is dropped. I should check whether PlaybackService's coroutineScope and the Crossfader's currentDeck and getInactiveDeck are typed compatibly for this, since related classes are probably moving to the same names. I also need to check whether PlayerActionCoroutine is still used anywhere else.

Several edge cases must stay as they are. An empty list passed to addMediaItems is dropped when a crossfader exists. setMediaItems requests focus but loads even if the request fails. play and setPlayWhenReady(true) give up when focus is denied, while pausing never touches focus. The seeks that only check isPlaybackAllowed return early when it is true. The volume setter always stores the clamped value but passes it to the current deck only when no crossfade is running.

Tests should pin down each of these. With a fake crossfader, addMediaItems with an empty list must call neither deck. setMediaItems must stop the crossfade, then load, prepare and play the current deck, and load and pause the inactive deck. seekTo(index, position) must go to super for the same item, do a hard seek when the current deck already holds that index, and otherwise try a Select crossfade and fall back to a hard seek, with the index and position arriving in the correct order. seekToPrevious with no previous item must do nothing. setVolume(1.5f) must store 1.0 and skip the deck while crossfading.